The view-graph classes in app.graph.edit have misleading names. The graph holding node and edge views is called BoundedShape, node views are LabelBounds, and edge views are EdgeList. They should be named for what they are, so callers like the tree comparators read clearly and stop suggesting shape or list semantics.

Right now the label comparator in app.render.font checks whether a Node's graph is an instance of BoundedShape. If it is, it casts and asks that object for getLabelText, falling back to toString when there is no label. BoundedShape is really the view graph. It creates nodes with realizers, hands out getNodeView and getEdgeView, and moves nodes, so the name hides its role. LabelBounds and EdgeList have the same problem for node and edge realizers. I am going with a plain rename to ViewGraph, NodeRealizer and EdgeRealizer rather than adding aliases or wrapper subclasses. Keeping the old names alongside would leave two spellings and muddle the instanceof checks.

In this comparator only the import, the instanceof test and the cast change. The labelOf behaviour stays as it is, including the null-text fallback. The rename has to reach every user at once. NodeComparator's casts, Store's folder handling, BaseMode, SelectionAction and the tests all need it, and other references still need a search. The existing GraphML round-trip and view tests should keep passing unchanged under the new names.